The netlist business-object classes obtain their own Class object and their child Class objects through hand-rolled caching. Each class keeps private static Class fields, fills them with ternary expressions that call a string-based forName helper, and wraps ClassNotFoundException in NoClassDefFoundError. The pattern is noisy, repeated dozens of times, and hides the class dependencies behind string literals, so a rename or typo only fails when the code runs. I want these classes to refer to the classes they register and describe in a direct, compiler-checked way. Registration order and metadata must stay exactly as they are today.

In GWNewRecord today, two private static fields, classGWNewRecord and classGWTable, act as lazy caches. Every place that needs one of these Class objects reads it through a ternary of the form "field != null ? field : (field = classForName(fullyQualifiedName))". This covers the cla array, the putBusinessObjectInfo call, the s_classElements slot, every createBoMethodAdapter call and the createBoMemberAccessor call in the metadata builder. classForName is a private helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment admits that the cache field is always null at its first use in the static block, so the caching does little in practice.

The cause is that the lookup goes through strings instead of class literals. Java has allowed GWTable.class and GWNewRecord.class for a long time. A class literal is resolved when the class is linked, and the compiler checks it. The lazy-field idiom gives us nothing a literal does not, and it costs two mutable static fields and a helper method per class. It also means a misspelled package string only shows up at runtime, inside a static initializer, as an Error.

I plan to replace each ternary with the matching literal and then delete the two fields and classForName. One alternative the code itself suggests is to keep the fields but make them final and initialise them once. That still leaves the string lookups and the helper in place, so it is worse.

Behaviour needs care in one place: initialization order. A class literal does not trigger static initialization, and neither did Class.forName(String) … wait, the single-argument forName does initialize the class. So the old lookup of GWTable would run GWTable's static initializer as a side effect, and the literal will not. That is fine here only because the static block already calls GWTable.initializeClass() explicitly before putBusinessObjectInfo, and that call stays where it is. The cla array is built before that call. In the old code, forName would have initialized GWTable slightly earlier, while building cla. I don't expect this earlier or later timing to matter, but any GWTable initializer that reads GWNewRecord state would deserve a look. The self-reference GWNewRecord.class inside GWNewRecord's own initializer is harmless.

Beyond this file, the same pattern appears in the sibling netlist classes. GWIn uses gwInClass and gwParameterClass. GWRecordSet and GWResult use their own fields with a loadClass helper. They all get the same treatment, and their comments about "the field is still null here" go away with the fields. Any of these classes that lists a child without also calling that child's initializeClass should probably be checked, because it loses the implicit initialization that forName provided. GWResult's static block does call initializeClass on each nested type, going by its comment. The fully qualified strings inside att, the metadata type names and the createBoMemberAccessor type argument are data, not lookups, so they stay.

A test should load GWNewRecord in a fresh class loader and check four things. retrieveMetadata must return the same method names (sizeGWTable through removeGWTable) and the same member. s_classElements[c_GWTable] must be GWTable.class. The BusinessObject registry must list GWNewRecord with GWTable as its only child. Parsing a document with the GWTable tag must still route children to the vector, which confirms that GWTable's registration ran before GWNewRecord's.